Several signatures and locals in ActionPanels use short, unclear type names, such as M8.f_2, M8.a, M8.e, x8.k_2, x8.w_2 and S8.c_2. Callback parameters, gradient colour stops, the unit value and the page-range progression are hard to read, and it is hard to tell what a caller must pass. The sibling list-item and banner content classes need the same treatment. I want these places to use descriptive callback types and standard Kotlin types (pairs, unit, int progressions) so the code can be read and kept up. Behaviour must stay the same: same labels, gradients, click handling.

ActionPanels takes its callbacks as M8.f_2, M8.a and M8.e in ActionBar, ChannelControlBar and PlayerNoticeBox. Its gradient stops are arrays of x8.k_2 pairs, and a page progression's fields are read as .a, .b and .c. A caller can't tell from these names how many arguments each callback takes, or that x8.k_2 is just a (fraction, colour) pair. The file already casts the notice click handler to ActionThreeArgs, so the readable callback types are in use here. The signatures are simply the inconsistent part.

I'm retyping the parameters by arity: ActionThreeArgs where M8.f_2 stood, ActionNoArg for M8.a, ActionTwoArgs for M8.e. Every caller of ActionBar, ChannelControlBar and PlayerNoticeBox has to pass objects that are instances of these types, so I still need to check each call site and the lambdas built for them. Call sites that passed the old types directly probably need adjusting. AdClickHandler takes onNoticeEvent and onNoticeJump. Since its constructor still appears to expect x8.c_2, I'll cast at the construction site instead of reworking that class in the same pass. The cast fails at runtime if the passed object isn't an x8.c_2, so I need to confirm what the enclosing function's parameters really are.

For the colour stops I'm switching to kotlin.Pair for the tab background (two stops), the channel item (0, 0.3, 1 for selected; a flat two-stop fill otherwise), and the matching spots in DeviceListItemContent, ExtraDataItemContent and BannerContent. The stop fractions and colours stay exactly as they are, and so does the Arrays.copyOf pass into the brush call. This only compiles if u0.s_2.b and u0.s_2.f accept kotlin.Pair varargs, so I'll confirm their parameter types. The locals holding x8.w_2.a (and core.Unit.INSTANCE in ExtraDataItemContent) become kotlin.Unit. That assignment only type-checks if those values are in fact kotlin.Unit or a subtype, which I'll verify instead of assuming.

For the range labels I'm building the progression with RangesKt.until(0, pages.size()) stepped by pagesPerRange, and reading getFirst, getLast and getStep. I'm not hand-rolling a loop here. The existing emptiness guard (step > 0 && start <= last, or step < 0 && last <= start) is kept unchanged, so an empty pages list still adds no label. Kotlin's step probably rejects a non-positive step with an exception, so I'll check that pagesPerRange can never be zero or negative where this runs.

I considered renaming the helper types everywhere in one sweep. That would touch every file that references them and blur the review. Keeping the change to signatures and locals, with two casts where an unmigrated constructor is hit, keeps it mechanical. ExtraDataItemContent's declared interface also changes, to M8.g_2 like DeviceListItemContent. That needs a look at whoever consumes it as a four-argument content block, so the invoke override still matches.

A test should pin down that the range labels for a given pages.size() and pagesPerRange have the same count and order as before, including an empty list. The gradient stop arrays should have the listed fractions and colours for selected and unselected states. Clicks on ActionBar, ChannelControlBar and the notice image should still reach the supplied callbacks. Beyond that, a clean compile of all call sites is the main check.